This account page no longer compiles against the project's current router and property-observer APIs. It should build again and keep the same behaviour. A failed YY login must still open the login page with the account's uid on page 2. Changes to authorised accounts must still refresh the account list.

Two calls in the page no longer match the current APIs. The YY branch of the failed-login handler routes to "login/newLoginPage" through KRouter.create and then withLong and withInt. Other callers are moving to KRouter.build with putLong, putInt and the other put methods. The old create/with names are probably gone, so this page has to use the same builder calls. I keep the route, the "uid" key carrying fail.loginInfo.uid, the "intent_key_page_num" key with value 2, and navigate(activity) exactly as they are.

The second break is the authorised-account subscription. It declares the object expression as DependencyProperty.Observer with no constructor call, which Kotlin only accepts when the supertype is an interface. Observer is probably an abstract class now, so the expression has to call its constructor. The onPropChange override that calls getAuthAndLocalAccount stays as it is. Other router callers across the project need the same rename, so it is worth searching for any remaining create or with calls. A test should check that the page compiles, that a YY failure navigates with the right uid and page 2, and that a change to the account list still triggers a refresh.